Tapping a link in an expanded record's email body crashes the app when no installed app can open that link. Some email bodies also render incorrectly. Once one record has failed and its layout was hidden, a later valid record shown in the same view can stay hidden. Links should fail quietly, HTML should render as written, and valid records should always appear.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and calls `context.startActivity` directly. If nothing on the device handles the scheme, that throws ActivityNotFoundException and takes down the app. I'll catch that exception and log it, and still return true so the WebView never navigates in place. Resolving the intent first would also work, but a catch is simpler and covers the same case.

The body is loaded with `loadData`. That call treats its string as URL-encoded data, so characters such as '#' or '%' in real email HTML can break rendering. `loadDataWithBaseURL` with a null base and null history URL takes the HTML as-is. According to the existing comment, a null body throws before any text is set and the catch hides the layout. Nothing later in the path sets it visible again, so I'll set `parentLinearLayout` to VISIBLE at the start of the try block. Tests should cover three cases: tapping an unhandled link must not crash, HTML containing '#' must render fully, and a failing model followed by a valid one must leave the layout visible.